RoundedFrameLayout no longer fits the chat's colour model. The chat style provider now hands out solid or gradient fills in one shared type, but this view's setBackgroundColorType still takes an older background-colour type, so those styles cannot be passed to it. Its gradient handling and the lookup of its default background colour also point at types and theme helpers the rest of the UI has stopped using. The view should accept the same fills as the rest of the chat, paint gradients across its real size, and start from the theme's default background colour. It needs to build again and look consistent with other styled chat surfaces.

Right now RoundedFrameLayout stores its fill as a BackgroundColorType from profileaddress and checks for profileaddress's GradientColorType when it builds a paint. Yet its init already builds an app.ui FillColorType. It resolves its default colour with util.ThemeColors.getColor, passing AttrRes.defaultBackgroundColor, where AttrRes is androidx's annotation. That annotation is not an attribute table, so the reference cannot resolve. Meanwhile PaintUtils.createGradientPaint takes a GradientFillType, and DefaultChatStyleProvider builds its fills as FillColor values. The view is out of step on every side. Neighbours like PriledexVectorView and VectorModel are moving to the same fill types.

I'll switch the stored field and the setter parameter to FillColor, and match on GradientFillType in both places that build the paint. I'll also import pl.normerix.app.R.attr under the alias AttrRes, the way DefaultChatStyleProvider does, and call the resolveColor method on the ThemeColors object, importing it from the theme package. Keeping the alias means the attribute name at the call site stays the same. I could have added an adapter from FillColor to the old type instead, but that would keep two parallel models alive, and PaintUtils only understands the new one.

The timing of gradients needs care. When setBackgroundColorType runs before the first measure, measuredWidth and measuredHeight are 0, so the gradient it builds is degenerate until onSizeChanged rebuilds it at the real size. That rebuild matches on the mutable property, which Kotlin won't smart-cast, so the explicit cast to GradientFillType stays. The setter matches on its parameter, so no cast is needed there. I still need to check that pl.normerix.app.R.attr really declares defaultBackgroundColor, and that any callers passing the old types are updated.

A test should check that a fresh view paints with the theme's default background colour. It should check that a solid fill sets the paint colour. It should also check that a gradient set before layout ends up, after layout, as a horizontal shader spanning the measured width.